In the planting selection screen, some local variable names don't match what they hold. A household's authname is kept in a variable called userName, and a parcel code (dkbm) is kept in one called uuid. The names should say what the values really are, so readers aren't misled. Behavior must stay exactly the same.

The click handler takes the first household's authname and strips its commas. It stores the result as userName and then puts it in the bundle under the key "authname". The result handler splits results on commas. The first part goes into a variable called uuid and is then set on commonViewDkbm. It is a parcel code, not a UUID. Both names point a reader the wrong way. I'll rename them authName and dkbm, which match the bundle key and the view they feed.

This is only a rename. The bundle key "authname", the empty-list guard, and the split logic all stay the same. The split still throws on index 1 when the input has no comma or is "A,". Other classes are getting similar cleanups, but this file needs nothing more. No test is needed beyond checking that the screen still passes the same bundle and shows the same content.